The customer card screen has no working view model, so it cannot show the player's code. The screen should load the player's barcode from their profile and show it as a scannable image with the code as text under it, so they can present it for scanning.

Right now CustomerCardViewModel holds its state through em9.c and hb5.a, helpers whose purpose is unclear. It updates that state with state.i and a cast to CustomerCardState. It also calls source.value.getImage(), but the repository it now receives exposes getImage directly as a suspend function. I am switching to a plain MutableStateFlow, exposed read-only through asStateFlow, so the Compose content can collect stateFlow. This also lets compareAndSet replace the opaque i call, and the cast becomes unnecessary.

The update keeps its shape. The image is fetched once before the loop. The loop then retries compareAndSet on a copy of whatever state is current, so a concurrent change to other fields is not overwritten and the fetch is not repeated. I could use update { }, but the explicit loop already says what it does. A test should register a player, open the card, and check that both the code text and the tagged code image appear.